The popup-menu listener shared by the account, budget and category list screens is hard to follow. Its public fields and constructor parameters are called id, object and presenter, and in one place the constructor takes a parameter named obj, while the locals inside each branch are named controller, presenter1 and callback. None of these names says what the value is for. I want the names to describe each value's role, matching the clearer names the related routers and observers are moving to. Every click must still post the same fragment result, under the same keys, for every menu item.

The listener holds three public final fields: an int selector named id, a Parcelable named object and an Object named presenter. The switch in onMenuItemClick reads the selector. Case 0 casts presenter to ViewActionHandler and object to Account. Case 1 casts them to ViewActionHandler and Budget. The default branch, which also catches negative values, casts them to UiActionRouter and Category. Each handled item builds a Bundle with the row under a key such as "ed.f_acc.acc", takes the parent FragmentManager from the handler's target fragment, and picks a result name such as "e.f_acc.click_update". The fragment result is probably posted after the switch.

The code works. The trouble is the names. "id" sits right next to menuItem.getItemId() and R.id constants, so it reads like a menu or resource id when it is really a row-kind selector. "object" and "presenter" are generic. The constructor parameter "obj" also has a different name from the field it fills. The locals controller, presenter1 and callback are three names for the same role across three branches. Related classes already switch on a field called kind, so I'm using that here: id becomes kind, object becomes item, and presenter becomes handler. The locals become accountHandler, budgetHandler and router, and the constructor parameters take the field names.

I considered going further: changing the int selector to an enum, reordering the constructor to match the field order, or folding the repeated branch bodies into a helper. Each would change call sites or the code's structure, not just its names. The Javadoc already warns that argument order differs from field order and that a type mismatch throws ClassCastException on the first handled click. Reordering the parameters could quietly swap arguments at existing call sites. So the order stays handler, item, kind, and only the names change. The branch bodies keep the same casts, keys and result names.

The fields are public, so anything that reads listener.id, .object or .presenter directly has to be updated, and I still need to search the project for such reads. Callers that use the constructor are unaffected, because Java arguments are positional. The class comment and the constructor Javadoc refer to id, presenter and object by name, so I'm rewriting them with the new names. The comment on the default branch about "any id other than 0 or 1" becomes "any kind". The comment that budgets offer only edit and delete still holds: for any other item, case 1 still returns false.

The same renaming is happening alongside in UiActionRouter, CategoryListObserver, CategoryDetailObserver and DetailsObserver. For example, which becomes kind and v or o becomes value, and the details fragment's summary field is now read as owner.summary. None of this should change behavior. My only risk is a missed reference that fails to compile, or a local that now shadows a field. Inside onMenuItemClick, the new local names don't collide with the fields handler and item, so each cast still reads the field.

A test should lock in that nothing observable changes. For kind 0, each of the four menu items should post its matching "e.f_acc.click_*" result with the Account under "ed.f_acc.acc". For kind 1, edit and delete should post the budget results under "ed.f_bud.bud", and ignore and restore should return false. For kind 2 and for a negative kind, the category results should come out under "ed.f_cat.cat". A mismatched handler or item should still throw ClassCastException on the first handled click. Beyond that, a clean compile of every class that touches the renamed public fields is the main check.